The crime list activity calls its menu drawer and fragment transaction through methods with unclear one-letter names and a `Position` argument. These probably don't match the public API of the drawer and support libraries we build against, so the screen is hard to read and likely won't compile. It should use the libraries' documented calls and keep the same behaviour. The drawer sits on the right side and toggles from menu item 1. Back closes it when it is open or opening. The list fragment is added once, and a refresh closes the drawer first.

Right now onCreate builds the drawer with `MenuDrawer.a(this, Position.RIGHT)`. It adds the content fragment with `fm.beginTransaction().a(...).a()`. Elsewhere the class calls `menuDrawer.n()`, `p()` and `a(v, selectedPosition)`. Nobody can tell what these names do without context. The surrounding code shows the intent. Case 1 of the options handler should flip the drawer. refreshActivity and onBackPressed should close it. onActiveViewChanged should report the active view and its position. The transaction should add the fragment into `R.id.fragmentContainer` and commit.

I'll map each call to the named method with that meaning: `attach` with `Side.RIGHT`, `toggleMenu`, `closeMenu` and `setActiveView`. The transaction becomes `add` and `commit`. I could wrap the odd names in local helper methods instead. That would leave the wrong calls underneath and still wouldn't line up with the library, so I'm calling the real API directly. The switch from `Position` to `Side` needs a matching import change at the top of the file. Other files that use the drawer the same way probably need the same treatment, and I still need to check them.

Some things stay as they are. The `fragment == null` guard still prevents a second copy after recreation. The back-press check still compares `drawerState` against 8 and 4, and the comment reads these as open and opening. I need to confirm those raw numbers match the state constants in the library version I'm targeting. A test should check four things. Menu item 1 opens and closes the drawer. Back closes an open drawer but finishes the activity when the drawer is closed. Rotating the screen doesn't duplicate the fragment. A refresh closes the drawer before starting the new CrimeListActivity.